Several Java click handlers and photo pickers on the session pages call members of the Kotlin session panel page base class that it does not expose today. They need the built panel switcher as a plain field, the host context and the navigation host under the short names they call, and a default value of 0. Without these, the Java callers cannot compile or reach the page's state.

Today GeneralSessionPanelPage keeps the built switcher in a protected, nullable panelSwitchHelper. It is assigned in the panel setup path right after panelSwitchBuilder.build() and before initQuestionPanelCallbacks(). Java callers outside the class hierarchy cannot read a protected Kotlin property as a field. The Java click handlers also call V() for the context and N0() for the router, and read a default constant from the companion, and none of these exist. I keep panelSwitchHelper as it is, because Kotlin subclasses already use it. I add a public @JvmField panelHelper and assign it from panelSwitchHelper right where the build happens. It stays null until the panels are set up, so the Java side must still handle null. I don't widen the existing property, since that would change its visibility for every subclass. V() returns requireContext(), so it throws if the page is detached, and N0() returns getRouter(). In the companion, DEFAULT_VALUE is a const 0, so Java sees it as a static field.

The other callers need the same kind of bridging. These include BackgroundImageButton's own V(), ZERO in ChatSessionCSPage, delayedRunner in BaseChatFragment, bottomSpace in MessageListFragment, and updateMessageResult in the view model. A test should check that panelHelper is null before setup and is the same instance as panelSwitchHelper after setup. It should also check that V() and N0() return the same objects as requireContext() and getRouter().